The custom-tab launch in NativeActionTask is hard to read and maintain. It goes through a builder and result type with opaque names (d_2, i_2) and reads untyped fields (.a, .g, .h) through casts. I want it expressed with clearly named custom-tabs types and fields, in the same way as StoreSheetFragment, with identical launch behaviour.

For an https URL, NativeActionTask builds a custom tab with the builder type d_2. It sets the TITLE_VISIBILITY extra to 1 on the builder's field a and calls a() to get an i_2. It then casts field g to Intent and field h to Bundle, adds FLAG_ACTIVITY_NEW_TASK, sets the URI as data, and starts the activity from this.bridge.activity. Any Throwable leaves launched false. Nothing here is broken. The problem is the unclear names and the casts, which hide what each field holds. StoreSheetFragment is moving to the named CustomTabsIntentBuilder and CustomTabsIntent types, so this file should use the same ones and not keep its own imports of the old types.

I swap the imports and use builder.intent, build(), tabs.intent and tabs.startOptions. Because these fields are typed, the casts go away. I keep the extra, the new-task flag, the data URI, the try/catch and the launched bookkeeping exactly as they are. I still need to check that startOptions can be null without trouble, and that no other caller of d_2 or i_2 remains. A test should confirm that an https URL launches an intent with TITLE_VISIBILITY 1, FLAG_ACTIVITY_NEW_TASK and the given data, and that a launch failure still leaves launched false.